The members injector for KeyAuthSelectActivity names its providers after things they do not supply. The provider that fills the activity's navigator is called shareHelperProvider, and the one that fills keyService is called dataProvider. Anyone reading or wiring this class has to check injectMembers to learn which provider ends up in which field, which invites mix-ups when the injector is built or its static inject methods are called. The provider names should match the fields they populate. Behaviour, argument order and the public method names must stay exactly as they are.

Today KeyAuthSelectActivityInjector holds two public provider fields. shareHelperProvider is a Provider<ActivityNavigator>, and injectMembers, like injectNavigator, writes its value into instance.navigator. dataProvider is a Provider<CommunityRepository2>, and injectMembers, like injectKeyService, writes it into instance.keyService. These names probably came from a template shared across injectors and say nothing about this activity. Sibling injectors are getting the same cleanup toward a fieldName-plus-Provider pattern: navigatorProvider, keyServiceProvider, cardServiceProvider. I want this class to follow that pattern.

I'm only renaming, and the rename covers the fields, the constructor and create parameters, and the parameters of the two static inject methods. I'm keeping injectNavigator and injectKeyService unchanged because they already match the fields, and other code calls them by name. Parameter order stays navigator first, then key service, so positional callers of the constructor and create are unaffected. Parameter names are not part of the Java call contract. Public field names are, though. Since shareHelperProvider and dataProvider are public, I need to search for any outside reads of them before finishing, and that search still has to be done.

Behaviour must not move. injectMembers still throws NullPointerException with "Cannot inject members into a null reference" on a null instance, and it still assigns navigator before keyService, so a failing keyService get() leaves navigator already set. The existing comments describe exactly that ordering, and the static injectNavigator still has no null check, so I'm leaving those comments alone. A test should build the injector through create with distinct stub providers and check that navigator receives the ActivityNavigator and keyService receives the CommunityRepository2. It should also check that a null instance throws, and that a throwing key-service provider leaves navigator already populated.